In MovementSkills, the Garganta entry points gargantaQuick and gargantaStart check skill ownership by calling the class's own has helper with the full class name. This is inconsistent with the unqualified style used elsewhere in the class. They should read like their neighbours, with behaviour unchanged.

Both gargantaQuick and gargantaStart begin with a guard that returns early unless the player owns MovementIds.GARGANTA_STEP, and they call MovementSkills.has from inside MovementSkills itself. The same methods already call combatLocked unqualified, so the class prefix is redundant noise. I'm dropping it in both guards so they call has directly. It's purely cosmetic: the unqualified name resolves to the same static method, as long as no other has overload or shadowing import makes the call ambiguous. That's worth a quick check while I'm in here.

Nothing else needs to change. The combat-lock message and the rest of each method stay as they are. I'm not moving the guard into a shared helper, because the two entry points only overlap in these few opening lines. No new test is really warranted. An existing test that a player without GARGANTA_STEP gets an early return from both methods would still pass unchanged.